The scenes reach the shared engine services through a patchwork of names. The crafting scene calls its loading transition, focus tracking, asset loading, resource merging and top-bar setup by names that differ from those other scenes use for the same things. Elsewhere the same jobs go by yet other names: `createBag`, `merge`, `setItemsVisible`, `add`. The shared services now expose a single set of names for these operations. The crafting scene should use that set like every other scene, so it builds again and the scenes read the same way, with no change in what players see.

The crafting scene talks to five shared services. `getTransition` returns a `LoadingScreen`. The scroll panes, craft slot buttons, `craftBtn`, `viewCraftDetailBtn` and `craftedDetailBtn` are registered with `animator.track`. In the refresh path, `animator.untrack` drops either `viewCraftDetailBtn`, when it is visible, or `listPane`, when it is not null. Crafting assets load through `GameContext.assetLoader.load(rg)`. The panel frame and crafting image join the parent bag through `GameContext.assetResolver.resolve(rb, rg)`. `onShow` sets the top bar through `GameContext.screenStack.topBar.configure`, with one set of five values for `Tickets` and another for `Gems` and the default case.

The other scenes I am updating in the same pass show how scattered the naming has become. The ad shop and region top screens use `createBag`, `merge` and `topBar.setItemsVisible`. The guild shop uses `load`, `merge` and a seven-argument `topBar.configure`. The region chooser uses `animator.add`. Each scene picked its own word for the same operation, so this file needs moving onto the shared vocabulary. That vocabulary is `LoadingScene`, `addFocusable` and `removeFocusable`, `loadGroupInNewBag`, `loadGroup`, and `screenStack.effects`. Its top-bar method comes in a five-argument form, `setFiveStates`, and a longer form, `setStates`.

I will do a straight rename at each call site and keep the arguments, order and conditions exactly as they are. That means the same actors are registered, in the same order, and the same branch decides what gets unregistered. The `Tickets` and `Gems` argument tuples stay the same. Crafting's calls pass five values, `false, true, false, true, null` and `false, true, true, false, null`, so they map onto `setFiveStates` and not onto the longer form. I considered using the longer `setStates` everywhere. I decided against it because the five-argument form already exists for exactly this shape, and using it keeps the values matched up with no risk of mis-padding extra positions.

There are a few things to check. The `LoadingScene` transition should behave like the old loading screen for this scene's transition. `addFocusable` needs to do what `track` did, which probably includes click sounds and focus handling. `removeFocusable` should match `untrack`. In particular, removing an actor that is not registered must still be harmless. `loadGroupInNewBag` must return a task that still exposes `update()` and `getLoadProgress()`, because the load loop calls both each frame. The task is only created while `craftingTask` is still unset, and that guard stays as it is. `loadGroup` must return the merged `ResourceBag` that `resolve` used to return.

Other places probably need the same work. Any remaining scene that still uses `LoadingScreen`, `topBar`, `track`/`untrack`, `load`, `resolve`, `createBag` or `merge` should be found with a project-wide search, because the build will fail on any that are left. The `AdManager.cancelAd` call in `onShow` stays as it is.

A test should check the things a rename could quietly break. On entry the crafting scene should show the loading transition and report load progress up to completion. Every slot button and both scroll panes should be focusable. After a refresh, the right actor should be dropped depending on whether `viewCraftDetailBtn` is visible. For `Tickets` and `Gems`, the top bar should show the same items as before.